The view interface for the forgot-password screen is called ScreenContract. That is a generic name that says nothing about which screen it belongs to, so the presenter's and activity's signatures are hard to read. The interface should be renamed so its name clearly ties it to the forgot-password screen.

Today ForgotPasswordPresenter extends BasePresenter<ScreenContract> and takes a ScreenContract in its constructor. ForgotPasswordActivity implements ScreenContract. The interface itself declares no members of its own. It only extends PresenterView to give the type a name, and the name it gives is vague. I'm renaming it to ForgotPasswordView, which mirrors ForgotPasswordContract on the presenter side. I'm not folding it back into PresenterView, because keeping a dedicated type leaves room for screen-specific view methods later.

Because the interface gains no members, nothing changes at runtime. The work is a pure rename: the interface file moves, the presenter's generic parameter, constructor and import are updated, and so is the activity's implements clause. Any other references to ScreenContract still need a search, since the compile will fail on any that are missed. No behavioural test is needed. A clean build is the real check, and a check that the presenter can still be built with the activity as its view.